The paging source for filtered TelnoVik offers catches an unclearly named exception type, `j_2`, instead of Retrofit's HTTP error. Server error responses should reliably come back from `load` as `LoadResult.Error`, so the list shows an error state rather than failing, matching the other paging sources.

Right now `load` in `TelnoVikGetFilteredPagingSource` turns an `IOException` into `LoadResult.Error`. Its only other catch is for `j_2`, imported from `app.retrofit`. That name is unclear and is probably not the exception Retrofit throws for a non-success HTTP response. If so, an HTTP failure escapes `load` and is never shown as an error page. The fix is to catch `retrofit2.HttpException` instead of `j_2`. I keep it as a second catch returning `LoadResult.Error` rather than widening to a catch-all `Exception`. That matches `CompaniesPagingSource`, `LatestItemsPagingSource` and `TelnoVikItemGetFilteredPagingSource`, which get the same swap, and it still lets unexpected exceptions propagate.

In this file the imports also gain the domain type `TelnoVikGetFiltered` under the alias `PharmaceuticalItemTelnoVikEntity`. Whatever in the file refers to that alias still needs a look, so the import and its uses agree. Any other reference to `j_2` in the project also needs checking.

A test should stub `ApiService` to throw `HttpException` and assert that `load` returns `LoadResult.Error` carrying that same exception. A second case should confirm that an `IOException` still yields `LoadResult.Error`.